On devices below Android 11, a photo the camera tagged as rotated is not turned upright when it is picked one by one, because its orientation is never read. Reading that orientation should also stop leaving image streams open. A failed image write should not leave its output stream open either. The photo should come back upright on every API level.

Today getExifRotation opens an InputStream from the content resolver. On API 30 and up it builds the ExifInterface from that stream. Below API 30 it passes the URI string to the constructor as if it were a file path. A content or file URI string is not a path, so the constructor probably throws. The catch then returns 0, and the photo is never rotated. The opened stream is never closed on either branch. I'll use try-with-resources around the stream and build the pre-R ExifInterface from the stream as well, keeping the stream-type overload only where the version check allows it. Any exception still gives 0. The doc comment needs updating to match.

In the write path, the catch prints the stack and returns imgUri.toString() but leaves `out` open. I'll close it there with a null check and swallow any failure from the close. A test should write a JPEG tagged ORIENTATION_ROTATE_90, force SDK_INT to 29, pick the image, and check that the result is rotated so the former top edge sits on the right.